The pending order dialog and other screens built on the reflective view-binding inflater fail when the binding is first created. The static method they look up is not found on the binding class. Every screen should inflate its layout reliably instead of failing at lookup.

In PendingOrderDialog, the helper first returns a cached inflater if one exists. Otherwise it calls getMethod("a", LayoutInflater, ViewGroup, boolean) on the binding class and wraps the call as a lambda that passes the parent and false. The comment above it describes the target as the static inflate(LayoutInflater, ViewGroup, boolean). The name "a" is unclear and does not match that. Another copy of this helper notes that getMethod throws NoSuchMethodException when no static method has the signature. So the first inflation of the screen probably dies there.

I could replace the reflection with a direct reference to each binding's inflate. But the cached reflective pattern is spread across many fragments and dialogs, so I am keeping its shape and only asking for "inflate". I keep the three-argument signature with false so the fragment still attaches the root. The same fix is needed in OpenOrdersFragment, EditOrdersDialog, InstrumentInfoFragment and the other copies. A test should build the inflater for a real binding class and confirm it returns an instance without throwing. It should cover both the uncached and the cached path.